The shared Compose color tokens in com.solvalia.android.legacy.shared.ui.compose are renamed from lowerCamelCase (blue40, neutral60) to PascalCase. Screens in the plan-change flow still import the old names and no longer compile. They need to build again without any change to how colors appear.

This file imports blue40 and neutral60 from the shared compose package, and the other plan-change files import neutral60 the same way. Once the tokens are renamed to Blue40 and Neutral60, those imports no longer resolve. One fix is to rewrite every use site to the new names. Instead, I alias each import back to its old name with `as blue40` and `as neutral60`. That keeps each edit to the import block. The composable bodies and their color references stay exactly as they are, which keeps the change small and mechanical across many files.

I need to check that no local declaration in these files is already named blue40 or neutral60, because it would clash with the alias. The SharedR-style alias pattern is already used in one of these files, so this form is familiar here. A compile of the affected modules is the real check. Any existing screenshot or UI tests should show no color difference, since the aliases point to the same values.